The ad code in the save screen calls the Facebook Audience Network SDK through short identifiers whose meaning is unclear. It constructs `com.facebook.ads.l` and `com.facebook.ads.i`, overrides listener methods named `a` through `e`, and uses `h.c` as the banner size. Nobody can tell from reading it which call loads an ad, which shows it, or which callback fires when. The same pattern is used in the other screens that show ads. I want this code written against the SDK's documented class, method and constant names. Behaviour must not change: ads are requested only when an id is configured, the banner appears in the admob container, and the interstitial is shown once it has loaded.

Right now `showAd` builds a `com.facebook.ads.l` with `Welcome.interstitialAdId`, attaches an anonymous `com.facebook.ads.n`, and then calls `a()` on it. The listener has a one-argument `a`, a two-argument `a` taking a `com.facebook.ads.d`, and `b`, `c`, `d` and `e`, each taking a `b_2`. Only `c` does anything: it calls `interstitialAd.b()`. In `onCreate`, when `Welcome.bannerAdId` is set, a `com.facebook.ads.i` is created with size `com.facebook.ads.h.c`, added to the `R.id.admob` LinearLayout, and `a()` is called on it. The logic is sound, but none of these names explain themselves, which makes the code hard to maintain or check against the SDK.

My plan is to move each identifier to its documented equivalent. `l` becomes `InterstitialAd` and `n` becomes `InterstitialAdListener`. `b_2` and `d` become `Ad` and `AdError`. The `a(listener)` call becomes `setAdListener`, `a()` becomes `loadAd`, and `b()` becomes `show`. The callbacks become `onInterstitialDisplayed`, `onError`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. For the banner, `i` becomes `AdView` and `h.c` becomes `AdSize.BANNER_HEIGHT_50`. Wrapping the old names in helpers or comments would leave the unclear calls in place, so direct renaming is the better route.

The main risk is getting the mapping wrong, and the important case is the callback that shows the ad. `c` must become `onAdLoaded`, so the ad is shown after loading rather than on dismissal or on click. The `@Override` annotations will let the compiler catch signature mistakes in this file, but not every listener elsewhere carries them. The null checks on both ids stay exactly as they are.

ShareActivity, MainActivity and FramesActivity use the same pattern and need the same treatment. FramesActivity already uses `AdView`, but its `AdSize.c` needs updating. The listener methods there that lack `@Override` need careful checking by hand.

Verification should confirm:
- the project builds;
- no request is made when the ids are null;
- the banner lands in the admob container;
- the interstitial appears only from `onAdLoaded`.